The test runner only gives the world a turn once a plan settles, meaning a macro step takes no transition. A plan that keeps transitioning, such as a repeater running while a flag stays true, never sees scripted inputs change mid-run. This makes such behaviour untestable. Scripted world steps should apply after every macro step.

Today PlanRunner.run loops on doMacroStep until it returns false, and only then calls world.advance(). A script's "step" therefore lines up with a settle point, not with a macro step. That is why the repeat8 comment says the plan never settles and the world never gets to set continue false. I'll make each iteration do exactly one macro step and then give the world its turn. The loop continues while the root isn't FINISHED and either the world advanced or the step moved. That keeps termination: the run stops when the root is FINISHED or when a step took no transition and the world did nothing. Running the world after each step, rather than adding a separate stepping mode, keeps one timing model.

Step counts in existing scripts now mean macro steps. In the SafeDrive array-in-loop test, a pass takes 5 macro steps instead of 3 settles, so the count before WheelStuck becomes 15 instead of 9. Comments in Repeat2PlanTest need the same rewording. Tests should pin the new timing. repeat8 should finish successfully with repeat-count 4 when continue flips after four steps. CruiseControl should see a one-step CancelPressed pulse clear cruiseOn. Other plan tests may need their step counts rechecked.